Several file helpers in BBBaseFunc give wrong answers or leak file handles. If a file can't be read, compareFileChecksums still compares whatever sums it built up before the failure. Two unreadable files can therefore count as identical. The hex digest string drops the leading zero for byte values below 0x10, so its length varies and it won't match standard hex output. The raw-resource, asset and file copy helpers leave their streams open when a read or write throws. I want unreadable files never to match anything, digests to be consistent fixed-width hex, and streams always closed.

In compareFileChecksums I accumulate a byte sum and an XOR for each path. The exception handler is empty, so execution falls through to comparing sumA/xorA against sumB/xorB. A read error partway through still leaves a partial sum to compare. The worst case is when both files fail to open: both sums stay 0 and both XORs stay 0, so two missing files report a match. I could track a "read ok" flag per file, but the function already treats any exception as fatal. The simplest honest rule is for the catch to return false, meaning a file that can't be read matches nothing. I'll update the comment to say this, because it currently documents the partial-sum behaviour.

The digest-to-hex loop appends Integer.toHexString(hash[i] & 0xFF). That yields one character for values below 0x10, so the output is ambiguous and shorter than two characters per byte. I'll prepend '0' in that case rather than switch to a format call; it keeps the existing StringBuffer loop. One consequence is that any stored digests made with the old format will no longer compare equal for hashes containing such bytes. Callers that persist or compare these strings probably need a look.

The raw-resource copy, the asset copy and the file-to-file copy all open an InputStream and an output stream and close them only at the end of the happy path. Any exception from open, read or write skips the closes. I'll move both streams into try-with-resources in each helper. In the resource and asset copies, result is set to true inside the try once len reaches -1, before the streams close. So a close failure caught by the existing handler leaves result as it was, just as before. In the file copy, a close failure still propagates to the enclosing catch, which probably reports failure. That seems correct, since a failed close on the output may mean lost data.

Tests should check that compareFileChecksums returns false when one path is missing, and also when both are missing. Identical readable files should still return true. For the hex output, I'll use input whose digest contains a byte below 0x10 and assert two characters per byte with the zero kept. For the copies, a failure mid-copy should leave no open handle, and a successful copy should still report true.